The level scene keeps its TouchController in a field called renderer, takes it through constructor and method parameters named renderer, and hands it out through getRenderer(). The object handles touch input and, when auto-scroll is on, is driven each frame with the hero. It does not render anything, so the name misleads readers into looking for drawing code. Every place that holds or passes this controller should call it touch, and the scene's accessor should be getTouch(). Behaviour must not change.

LevelScene stores a TouchController in a private field named renderer. It takes it through a constructor parameter of that name, passes it from update() into updateHero() under that name, and returns it from getRenderer(). The only thing it does with the controller in this class is call renderer.update(this, hero, dt) inside updateHero when autoScroll is set. That is input and scroll handling, not drawing. The name probably stuck from an earlier role, and now anyone tracing rendering gets sent the wrong way.

I want a pure rename to touch, keeping the type the same. I could leave the field alone and only rename the accessor, but then the field, the parameters and the getter would disagree, and the confusion would stay. The parameter names also repeat across the Scene interface's update signature, ResettableScene's constructor and update override, and HelicopterScene's update. So I am renaming those too, so that every implementation and the interface use the same word. Parameter names do not affect override matching in Java, so this is for consistency only. The one change that breaks the public API is getRenderer() becoming getTouch(). Any callers elsewhere in the project still need a look and must be updated, or the build will fail.

Nothing else moves. The order of work in update() stays the same: checkHeroFell, updateHero, updateEntities, updateLayers, advanceTime. The autoScroll guard stays, and so does the null check on hero. There is no new logic to test. A successful compile plus the existing scene behaviour is what matters. At most, a check that getTouch() returns the same controller given to the constructor pins down the accessor.